Several view binding classes give their local variables unclear names. The nested title bar binding is called `b_title`, and locals are named after their types, like `imageView`, `textView` and `sparseIntArray`. These make the bind logic harder to read and check. They should be renamed so each one says which view or role it holds, with behaviour left exactly as it is.

In this binding's `bind`, the title child is looked up and passed to `TitleBarBinding.bind`, and the result goes into a local named `b_title`. Only after that are logo, name and version looked up. When all are found, the result is handed to the constructor along with the root cast to `ConstraintLayout`. The name `b_title` is unclear next to `logoView`, `nameText` and `versionText`. I'll rename it `titleBar`. That is purely a local rename: the order of lookups, the error ids and the point where the cast runs all stay as they are. Nothing outside the method sees the name.

The same `b_title` pattern appears in the other bindings that embed the title bar, so I rename it in each. The title bar binding itself gets clearer local names as well, and so do a couple of data-binding classes. A rename here has a behavioural risk only if it shadows a field, and `rootLayout` in the title bar binding does, though the static `bind` reads no field. Existing bind tests should still pass unchanged. A check that a missing title child still reports its own inner id, ahead of the logo, would confirm that the order is kept.